Several Robolectric test classes each carry their own copy of the code that plays the system's role in starting the recording service: a controller field, a start counter, and a hand-off routine. The copies have drifted, with different filtering, failure handling and teardown. One shared, consistent way to deliver the app's service starts is wanted, so the tests stop diverging.

Right now RecordingServiceTest keeps a nullable ServiceController<RecordingService> and a startId counter. Its deliver() pops shadowOf(app).nextStartedService, fails when that is null, builds and creates the service on first use, and then calls startCommand with an incremented id. FlipRecordActivityTest instead skips over started services until it finds one whose component class is RecordingService. OuterRecordProviderTest and RecorderWidgetProviderTest take whatever comes next and return silently if nothing started. Four near-copies with different rules are asking for drift.

I'm pulling this into one helper in the service test package that owns the controller, with a private setter, plus the start counter. Its deliver() applies the component filter to every caller and returns false instead of failing, so each test decides whether nothing started is an error. This test wraps the call in assertTrue with the same "nothing started" message and destroys host.controller in tearDown. The filter is a small change in behaviour here: a start aimed at some other service is now skipped rather than handed over. The tests should still show that one service instance receives every start with a rising startId.